The test that walks the tutorial after the first run dismisses each coach mark by calling performClick on the mark's clickable view. A real user never does this. They press the mark's "Got it" button when its text offers one, or tap the hole the mark cuts, or press Back. Because the test skips these paths, it can pass while the real ways of closing a mark are broken. The test should close each mark the way a user would and still confirm that every mark finishes.

Today the test taps "not now" on the account step with a bare performClick followed by AppStart.settle(). It then loops over the coach marks. For each one it waits until the clickable_view exists and TutorialChoreographer has a click listener, records the popup type, and calls performClick on clickable_view. It then asserts that the mark activity finishes within the runUntil budget. performClick fires the listener directly, whatever the view's size or visibility. That skips anything that depends on a real touch or on the popup text's own button, so the test proves less than it appears to.

I want to use AppStart.tap wherever there is something to tap. I expect it performs a real tap and settles afterwards, and I need to confirm that it does. First I look for the mark's words: the latest PopupWindow from the shadow application, if one is showing. If its content has a got_it button, I tap that. If not, I tap the hole, provided it has a nonzero width and height. The exception is the reader's text mark. Its hole is the WebView, and Robolectric never lays that out, so the size is zero and a tap cannot land. For that mark I send Back as an ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. The mark probably handles Back the same way it handles a tap, and I need to check that it does. The "not now" step uses AppStart.tap as well, for the same reason.

One edge case is a PopupWindow that belongs to an earlier mark. Checking isShowing guards against that, though it may still be worth a look. The assertion on isFinishing and its failure message stay as they are. They should now pin down that every mark closes through a path a user can actually reach.